The Robolectric job tests start activities (splash, login, dashboard) and never close them. Those screens outlive their test and may keep running or reacting to the shared test server during later tests. Every screen a test opens should be shut down when that test ends, so tests stay independent.

Today each test builds an activity with Robolectric.buildActivity(...).setup().get() and throws away the controller. Nothing pauses, stops or destroys the activity afterwards. In this test class, home() goes through logIn(), and the "next start of the app" step builds a second DashboardActivity by hand. Probably the fix belongs in the shared base class AppTestBase. It should keep every controller it creates, and an @After method should pause, stop and destroy each one that is not already destroyed. That covers activities a test finished on its own.

Keeping that list requires per-test instance state, so logIn(), typeCredentials() and the per-class helpers such as home() must stop being static. Every direct buildActivity call in the tests must go through the new launch helper, or its screen escapes cleanup. That includes the relaunch in this file and the splash starts in other tests. A suite run should show later tests unaffected by screens left from earlier ones.